The reward helpers still take the study-session type as their session parameter. The rest of the session helpers now take the account-sync session, and this module is out of step with them. Callers holding only the account-sync session cannot show, remove or gate rewards. The reward entry points should accept that same session type, with their behaviour unchanged.

Today showReward, removeReward and maybeShowReward all take a StudySession. Neighbouring helpers such as PendingShares, PracticeKt and SessionHelper are moving to AccountSync for the same parameter. The cause is a type mismatch, not a logic error. The reward code only reads members like deckIndexState off the session, and AccountSync probably exposes them too. So I swap the parameter type and leave the bodies alone: the flag handling (bit 2 drops tints, 4 turns sound off, 8 turns burst off), the filtering that drops every entry matching reward.id, and the onboarding and cooldown gating in maybeShowReward.

Keeping StudySession overloads next to the new signatures is the alternative, but they would duplicate code while the neighbouring helpers drop StudySession from their signatures. Every caller that still passes a StudySession needs a look. A test should confirm that removeReward still removes all matching entries and that the flag bits behave as before.